The country screen's view model keeps its own private holder for input error messages, exposed through a getter, instead of using one shared error channel. Input errors should flow through a common place that the fragment observes directly, so all screens report errors the same way.

Right now RefundBuyerCountryViewModel declares its own anyErrorMessage MutableLiveData, creates it in the constructor and exposes it through getAnyErrorMessage(). The fragment subscribes to it with RefundCountryObserver index 2. This duplicates what should be a shared error stream, probably one that BaseViewModel now provides. So I am dropping the field and the getter here, and the fragment will read refundViewModel.anyErrorMessage as a property. I want to check that the inherited member is visible from Kotlin under that name, so the observer wiring keeps the same index and behaviour.

The constructor also seeds buyerModel with new RefundBuyerModel(null, null, null, 7, null). The meaning of the trailing 7 and null is unclear, and they add nothing to a seed whose only job is to make buyerModel non-null. I am moving it to a three-argument form with three nulls and updating the comment to match. That depends on RefundBuyerModel offering that constructor, which I still need to confirm. Every other caller of the five-argument form also needs a look. selectedIndex stays 0, and countryName, countryCode and countryId stay null until they are set.

A test should check three things: buyerModel is non-null right after construction, an error posted to the shared anyErrorMessage reaches the fragment's observer, and the initial selection is still index 0.